The recent-scan-files helper in RecentScanFiles has meaningless conditional print statements mixed into its save, lookup and list-building methods, with messages like "code to eat roast chicken" and "i am a java". The conditions can never be true in practice, so the blocks only add noise, confuse readers and pull in an Android Build import for no reason. Please strip this junk so the object contains only its real persistence and lookup logic, with behaviour unchanged.

Right now several methods in RecentScanFiles end with a guarded println before returning. Two of them test whether Build.BRAND equals "noah" and the current time in milliseconds is below Build.VERSION.SDK_INT. One tests the current time against SDK_INT alone. Two check whether Math.floorDiv(12, 10) is below zero, and one checks whether 67108864L exceeds System.currentTimeMillis(). Math.floorDiv(12, 10) is 1, which is never negative. The wall-clock millisecond value is far above any SDK level and far above 67108864. So none of these branches can run on a real device, and the blocks do nothing but clutter the methods that save the certificate and change lists, find an index by file name, and rebuild the lists from PreferenceUtils.

I am deleting each block outright rather than, say, putting them behind a debug flag, because their messages carry no diagnostic meaning. Once they are gone, nothing in the file uses android.os.Build any more, so that import goes too. The surrounding logic stays exactly as it is: the putObject loops with their keys, the index loops comparing item.file?.name with bean.file?.name, and the null checks feeding list.add.

No other file needs changing. A test should pin down that saving a list and reading it back gives the same items in the same order. It should also check that the index lookups return the last matching position, or -1 when there is no match, so it is clear the cleanup changed no observable behaviour.